Several activities carry local variable names that are misspelled, abbreviated or say nothing about what they hold. In the card add-visit success screen, the text views are named `dinningOffer`, `hit1`, `hit2` and `moreHit` when they are dining-offer and hint labels, and the click handler stores the view id in `i`. Readers have to look up each `findViewById` to understand the code. The names should describe their contents and be spelled correctly, with no change to what the screens display or how they behave.

At present, `initView` looks up six `MyTextView`s by resource id and sets each one to a translated string from `MyApplication.translate`. Four of the local names are misleading. `dinningOffer` has a doubled n, and `hit1`, `hit2` and `moreHit` read as "hit" even though their ids are `tv_payment_success_hint1`, `tv_payment_success_hint2` and `tv_more`, and their keys end in `_hint` or `_title`. In `onClick`, the id from `v.getId()` goes into `i` and is compared with `R.id.btn_back`. Nothing is broken, but the names hide intent.

I will rename the locals to `diningOffer`, `hint1`, `hint2`, `moreHint` and `viewId`. These follow the resource ids, so anyone can match each variable to its layout element. The resource ids and translation keys stay as they are, because renaming them would mean touching layouts and translation data for no behavioural gain. Each renamed variable keeps the same view, the same key, and the same order of `setText` calls. `closeSuccessPage()` still runs only when the id equals `R.id.btn_back`. All of these are method-local, so no other code refers to them.

The same cleanup applies to other activities with vague locals, such as `o`, `tern`, `qui`, `cate`, `str`, `e`, `s` and `anInt`. A field named `pageTracker` actually holds a `ConnectionChangeReceiver`, and that field needs a search for every use in its class. A test should only confirm that behaviour is unchanged: each label gets the expected translation and the back button still closes the page. Beyond that, a clean compile is the main check.